Calls to EventLogger.log use different names for the same arguments in different places. The page goes by pageSource, fromPage, page or nameOrUrl; the event type goes by actionType or type; the event id goes by eventId or name; the property block goes by props or map. This makes analytics calls hard to read, review and copy between screens. The wanted outcome is one naming for every call site: the VIP order dialog, the payment dialogs and the welfare/coin dialogs should all read the same way.

Today every logging call in NewVipOrderDialog passes the current page as pageSource and the click or show kind as actionType. Most other callers spell these differently, though WxNotPayDialog also uses pageSource and actionType. The TodayTaskDialog handlers use fromPage. CoinNewUserSucceedDialog uses name and page. The pay and close click handlers use nameOrUrl, type and map. CoinRewardDoubleClick uses props. The values passed are the same: PageSource.currentPageOr(""), a page id taken from arguments, and an ActionType constant. So the mismatch is only in the argument names. I am settling on eventId, pageId, eventType and func everywhere, since those names say what each value is.

I am keeping named arguments rather than switching call sites to positional ones. The calls mix a leading positional event id, trailing lambdas and a func = reporter object. Named arguments keep that mix clear and stop the page and the type from being swapped silently. In NewVipOrderDialog only the two argument names change. The event ids, the PageSource lookup and the putString bodies stay as they are, including the show event that falls back to "" when product_name is null. EventLogger.log itself probably needs its parameters, or one single overload, to carry these names. Any leftover old-style callers have to move too, or the build breaks. I still need to check the files I have not opened.

A test should check that each dialog's click and show events still record the same event id, page id, event type and properties as before. That covers the null amount and orderId logged as empty strings in WxNotPayDialog, and the lambda passed as func in CoinRewardDoubleClick.